When a doctor picks an uncut, uncompressed video that the picker returns as a content:// URI, the group send message screen keeps that URI string as the video path. Code that expects a real file path then fails. The stored video path should always point to a readable local file.

In VideoPickCallback, when the first result's availablePath is a content URI and the media is neither cut nor compressed, activity.videoPath is set to Uri.parse(availablePath).toString(). That just round-trips the same content:// string. Whatever later uploads, sends or plays from videoPath probably treats it as a file path and cannot open it. Cut or compressed results already give a file path, which is why only this branch is broken.

The fix is to copy the content stream into the app's cache and store the resulting absolute path. I'll use a copy helper in our FilePath utils and leave videoMediaData untouched. Keeping a URI and changing every consumer would be more invasive. Open points: I need to check how the helper reports failure (null or empty) and how the send path deals with that. Large videos make the copy slow, so I should look at whether onResult runs on the main thread. Cache files may pile up. A test should check that a content URI result ends up as an existing cache file path, and that non-content paths pass through unchanged.